Moving between the Cânticos chapter screens — to the previous chapter, to the next chapter, or back to the chapter list — leaves every screen visited on the back stack. Pressing Back then walks through all of them. Each move should replace the current chapter screen instead, so Back behaves predictably.

In CanticosCap4Activity, the previous-chapter click handler starts CanticosCap3Activity and the next-chapter handler starts CanticosCap5Activity. The method near the end of the class starts CanticosActivity, the list. None of these ends the current activity, so each hop stacks a new instance on top of the old one. After a few chapters the user has to press Back many times, and the screens can pile up in memory. The fix is to call finish() right after each startActivity. I prefer that over intent flags such as FLAG_ACTIVITY_CLEAR_TOP: it is the smallest change and matches how these handlers already build their intents. Going to CanticosActivity and finishing may leave an older CanticosActivity underneath if one is still there; that still needs a look. The sibling chapter activities probably need the same treatment for consistency. A test should check that after navigating, the previous chapter activity is finishing.